The old search screen has several small but visible defects. Tapping a result after the ad rows sometimes opens the wrong verse because the position adjustment for ad placeholders is off by one. Verse and bookmark text still contains raw "<br>" tags even though the code means to strip them. Database cursors for chapter, verse and bookmark lookups are left open, which can leak resources and trigger cursor-leak warnings over a long session. The screen should open the verse the user taps, show clean text, and release every cursor it opens.

The code builds its verse list with an ad placeholder row after every fifth verse. That loading loop starts its counter at 1 and inserts the placeholder when i2 % 5 == 0, right after adding a verse. The click handler then tries to undo this. It walks i2 up to the tapped position i and increments adRows whenever i2 % 5 == 0. That condition probably does not line up with where the loader puts the placeholders. If the walk starts at 0, position 0 alone adds an ad row, though no placeholder comes before the first verse. Mapping a position back to a verse index then lands one slot off. Testing (i2 + 1) % 5 == 0 moves the count by one. I still need to confirm it against the real list layout, including the starting value of i2 in the handler.

The text cleanup is a plain Java mistake. String.replace returns a new string and leaves the original alone. Every call like string.replace("<br>", "") throws its result away, so the "<br>" tags stay in what gets added to arrayList, verseTexts, verseVersions and arrayList2. The fix is to assign the result back to the same variable. That fixes the bug where the problem occurs and needs no other change. The neighbouring text helpers already chain replace calls on the returned value, so those are fine.

The cursor leaks follow one pattern. A cursor is read in a do/while over moveToNext and then dropped. That happens with the chapter and verse-count cursors that feed the spinner vectors, with cursor b in the two version-text helpers, with b in the verse list loader, and with each cursor returned by dbHelper.getBookmarks(). I close each one right after its last read. try/finally would be tidier, but these methods already use broad catch blocks. In the two text helpers the close goes after the try/catch, so it runs even when getColumnIndex("Version") throws. I keep the change small and leave the existing structure as it is.

There are edge cases. In the chapter-spinner block the close belongs inside the branch that owns the cursor, so it never runs on a cursor that was not opened there. In the bookmark loop, each cursor in the list is closed inside the loop body after its own read, including cursors where moveToFirst fails. If a cursor can be null in any of these paths, close would throw. I still need to check what dbHelper returns in those cases. Nothing reads these cursors after they close, so adapters built from the collected strings still work.

A test should set up a list with more than five verses. Tapping positions just before and just after a placeholder must open the expected verse, and the placeholder itself must never map to a verse. Another check is that verse and bookmark text with "<br>" shows without it. With StrictMode leak detection on, opening the screen and loading chapters, verses and bookmarks should report no unclosed cursors.